InfoActivity still casts the result of findViewById to TextView every time it styles the message view of its dialogs. With the current compile SDK and support library, findViewById is generic, so these casts do nothing and the IDE flags them as redundant. We want them gone here and across the other activities, so the code is cleaner and lint produces less noise. Behaviour should stay exactly the same.

In InfoActivity there are four places that build an AlertDialog with builder.show(), set the dialogue drawable as the window background, and then fetch android.R.id.message as a TextView to centre it, pad it and colour it black. Each of these writes `(TextView) alert.findViewById(...)`. Because findViewById on the dialog now returns a generic type inferred from the assignment target, that explicit cast is redundant. Dropping it changes no runtime behaviour, since the view and the calls made on it stay the same. The same cleanup also needs to happen in DoorsActivity, WiringActivity, TrapsActivity, ItemsActivity and FarmsActivity. In FarmsActivity the back button cast can go as well, which leaves its ImageView import unused, so I'll remove that import too.

I'm only removing the casts, not adding null checks or restructuring the duplicated dialog styling. That is a separate refactor, and mixing it in would make the cleanup harder to review. One edge case: inference only works when the result is assigned to a typed variable or passed where the type is known. Wherever the cast was used inline to reach a subtype-specific method, it must stay. In InfoActivity every use assigns to a TextView local, so that case does not arise. This cleanup also probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. There is no new behaviour to test. A clean build and a quick look at each dialog are enough.